The view models extend a base class called BaseViewModel2. That name suggests a temporary second version alongside an older one. The base should go by the plain name BaseViewModel everywhere: in ProlongationDialogViewModel, in the other view models, and in the fragment bases that return it. The numbered name should no longer appear anywhere, so the code reads consistently.

ProlongationDialogViewModel imports and extends ru.melvilor.dmbonus.basepresentation.BaseViewModel2. It uses viewModelScope, Exchanger, ResourceManager and GeneralExceptionHandlerDelegate. The rename should leave all of that untouched, because only the supertype's name changes. I want the base in basepresentation to be called BaseViewModel. Keeping a typealias from the old name would leave the "2" around, so I rename it outright and update every subclass: UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel, VendorInfoViewModel and the others.

The Java fragment bases also need their getViewModel return type changed, for example Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment. KDoc that names the class, as in LastAvailableViewModel, should follow too. I still need to check whether an older class already named BaseViewModel exists in that package. If it does, it would clash, or callers that still reference it would silently bind to the new type. There is no behaviour to test. The proof is a clean build with no remaining reference to BaseViewModel2, plus the existing view model tests passing unchanged.